Pointer input handling and the other coroutine users refer to a local scope type, CoroutineScope2, instead of the library's coroutine scope. That keeps them from interoperating with kotlinx.coroutines builders and scopes. They should take and store the standard scope type, with no change in behaviour.

PointerInputHandler stores its gesture detector as a CoroutineScope2. Its constructor takes one, and invoke copies it into a local before building a GestureBlock from it and the offset state. Across the project the same local scope type shows up in constructors, fields and casts. Examples are ViewModelCloseables, PublishSession, ConditionalLaunch and the cast of the remembered value from Arrangement.createCoroutineScope. Values produced by library helpers therefore pass through a type the library does not know.

I am switching the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope and adding that import. I am not wrapping or adapting the old type. The stored value is the same object, and only its static type changes. GestureBlock's constructor probably still expects the old type, so I need to check that it accepts the new one. Callers that build PointerInputHandler must pass a CoroutineScope. A compile check plus an existing drag gesture test should show the offset still updates as before.